The switch home screen no longer compiles against the updated data layer. The game-info lookup now expects an area id. The type-error callback now passes a tip string. The area bean's name is read through a different accessor. I want this screen brought in line with those APIs without changing behaviour. The kick-out failure toast and the area hint label should still appear, and the game detail should still load before any area is picked.

Today SwitchHomeFragmentModel overrides onTypeError() with no arguments when handling a failed kick-out. It calls DornenorGetHostGameInfoById with only sessionId, gameId and gameToken, and it fills chooseAreaHint from area.getName(). The shared observer, the repository and the area bean have changed elsewhere, so all three now break. The observer's onTypeError now carries a String tip. The repository wants an area id placed before the token. The area bean exposes getArea_name instead of getName.

For the override, I take tipStr and pass it through to super. I still show the fixed "踢出失败！" toast, so what the user sees stays as it was. For the game-info call I pass an empty string as the area id. This older flow loads the game before the user has chosen an area, so there is no real id to send. I'll leave a comment so nobody wires in a stale area later. I still need to check that the backend treats an empty area id the same as the old call that sent none. The hint falls back to area.getArea_name() only when the game is not in smart-match mode. A test should confirm the hint shows the area name, the kick failure still toasts, and game detail loads with an empty area id.